The detail adapter for scanned QR entries calls its per-row item `boxModel`, even though the item is a `ScanQrDetailModel` and has nothing to do with boxes. The name looks copied from the box list adapter. It misleads anyone reading the bind logic and makes the two adapters easy to confuse. The local variable should carry a name that matches its type, so the code reads accurately. Nothing on screen should change. This belongs with a wider cleanup of misleading names across the upload and box-verification screens.

In `onBindViewHolder`, the adapter takes the row's `ScanQrDetailModel` from `scanQrDetailModelList` and stores it in a final local called `boxModel`. It fills the first, last and total QR code views and the group name. It blanks the waste code when the value is the literal "null"; otherwise it shows the waste code with "@" replaced by ",". It hides or shows the remark label and text based on whether `getCorrect_not()` is "1", "2", or something else. Finally it splits the sub-category and sub-name strings on "~@~" to fill the sub views.

The trouble is the name, not the behavior. `boxModel` suggests a box entry, like the ones the box adapter handles. Here the object is a scan detail, and a reader has to check the declared type to learn that. The nearby cleanups follow the same idea: `loginurl` becomes a name for what the URL actually does, `linearLayout_parent` becomes `scrollView_parent` to match its `ScrollView` type, and `vqm_id` becomes `pod_id` to match the parameter key it feeds.

I'll rename the local to `scanQrDetailModel`, which follows the type and the list it comes from. I considered something shorter, like `item` or `model`, but the full type name fits the list field's naming. Extracting the repeated getter calls into separate locals would be a larger refactor, and a rename shouldn't mix in structural changes. Every read of the variable in this method has to switch over, including the remark and sub-category checks further down. Since it is a method-local final, nothing outside the method refers to it.

The existing quirks must stay exactly as they are. `equalsIgnoreCase("null")` is still called directly on the waste code and the sub-category strings. The split still indexes fixed positions, so fewer than three "~@~" entries would still fail the same way. The escaped pattern `"\\~@~"` stays as written. I'm changing no conditions, so the "1"/"2"/other remark branches behave identically. The comments describe behavior rather than the variable, so they still hold.

This is purely a rename, so any regression would show up in the bind output. The compiler will catch any reference I miss. Still, a test should pin the behavior down. With waste code "A1@A7", the view should show "A1,A7". With "null", it should be blank. `correct_not` of "1" should hide both remark views; "2" should show "Remark" with the model's remark. Another value should show the label with blank text. A sub-category like "X~@~Y~@~Z" should fill the three views in order, and an empty or "null" sub-category should keep them hidden.